The Q&A window loses questions. A teacher or assistant who opens it after students have already asked sees an empty list, because only questions arriving while it is open appear. A student who closes and reopens the window also loses their own questions, since those live only in the window that sent them. I want the window to show the room's questions asked since the user entered the room, with new ones added after them. Admins should see every question and students only their own, each in one ordered list that survives closing and reopening.

Right now the window subscribes to getObservableOfQuestionReceive and lets each question through only when the user is a teacher or assistant. That observable is built fresh on every call as a filter and map over the global broadcast subject, so it is effectively live-only. Anything broadcast before the subscription is gone. On the sending side, the window's send handler calls sendQuestion and then builds its own LPQuestionModel with the content and the current user, and adds it to its own list. The student's history therefore exists only inside that window instance and disappears when the window is destroyed.

The root cause is that the room keeps no record of questions. The fix belongs in LiveRoomImpl, not the window. I'll keep one ReplaySubject of questions for the room's lifetime. In the constructor I'll subscribe it to the broadcast stream, filtered on KEY_QUESTION and parsed with gson, and add that subscription to the existing disposables. In sendQuestion I'll push the question I just broadcast. getObservableOfQuestionReceive then returns that subject, and its Javadoc changes to say it replays the room's questions since entry, both received and sent here, and then each new one. I'm not caching a list in the window or in a view model, because any window instance can be closed, and the room object is the thing that outlives them.

Since the window now gets its own sent questions back through the stream, the local construction in the send handler has to go, or a student would see each question twice. The filter becomes admin, or question.from is non-null and its user id equals the current user's id. The null check matters because a broadcast could arrive without a sender. I read self once when the window is set up. The class comment needs updating too. One thing I'm unsure of is whether the server echoes a broadcast back to its sender. If it does, a student would still see a duplicate. Because sendQuestion passes false for the flags to requestBroadcastSend, it probably doesn't, but that needs a look. The replay is unbounded, which should be fine for one class session.

The test should cover three things in order. First, the student asks and sees the question. Second, the teacher's room has received it before the teacher's window opens. I'll wait on the teacher's observable having a value count of 1. Third, the late-opened teacher window shows the earlier question and then the next one, in order. After both windows close, a reopened student window should still list both questions. The existing checks stay: the empty-question toast, the teacher's hidden input container, and the destroy-on-close behaviour. Small ask and lines helpers keep the test readable. lines returns null until the expected child count is reached, so that await can poll on it.